The clipboard search screen's activity carries inline comments that narrate what each line plainly does. They cover the null extras passed to the content fragment, the single commit that adds both fragments, the sort bar and list sharing one sort string, the click being matched against a runtime id lookup, and the order of calls in onResume. These comments add noise without explaining anything a reader cannot see, and they go stale easily. I want them gone so the class reads cleanly. The same cleanup is happening across other activities and fragments in the app.

Right now the activity's onCreate builds a SearchSortFragment and a ClipboardSearchContentFragment from the intent's "word", "from_where" and "search_tkl" extras. When savedInstanceState is null, it adds both fragments under TAG_SORT and TAG_SEARCH_CONTENT in one transaction. showSortLayout looks up the sort fragment by tag and shows it. clickSort updates the sort bar's chosen view and then calls changeSort on the content fragment with the same string. The click listener compares v.getId() with RTool.id for "titlebar_btn_right" and opens SearchActivity. onResume notifies DataCollect before calling super. Each of these spots has a comment that only restates the code or points to a neighbouring method. None of them records a reason the code could not show on its own.

The plan is to delete those narrating comments and leave the statements exactly as they are. I keep the short comment above the savedInstanceState check about recreated screens keeping their tagged fragments. It explains why the add is guarded, which a reader might otherwise question. I considered trimming or rewording the other comments instead. They describe behaviour that is obvious from the code, though, and some of them make cross-method claims, like the one about hideSortLayout undoing showSortLayout, that would rot silently. Removing them is cleaner than maintaining them.

There are no behavioural edge cases, because no executable line changes. The things to double-check are that I don't accidentally drop a statement together with a comment, and that every deleted comment is fully removed with no dangling fragment left. The ordering in onResume, with DataCollect before super, must stay intact, since only its comment goes. The same comment sweep is being applied in the sibling activities and fragments, such as MainActivity and CodeShareActivity. I'll keep the approach consistent there, removing restating comments and keeping any comment that carries real rationale.

Testing is simply confirming nothing moved. The project should compile. The clipboard search screen should still open with the sort and content fragments in place, survive rotation without duplicating them, switch sort type in both the bar and the list, and launch the search screen from the right title button. No new test is needed. Any existing UI or instrumentation test for this screen should pass unchanged.